The serializable request and response classes (NomineeBody, OverrideBody, NoteBody, PageMeta, PageOf) spell out fully qualified kotlinx.serialization names inline. Examples are the class annotation, the GeneratedSerializer interface on the nested $serializer, the Decoder parameter of deserialize, and the SerialDescriptor types. Other kotlinx types in the same files are imported normally, so these long inline names are inconsistent and make the classes harder to read. Please switch them to ordinary imports across these classes, with no change in behaviour.

In NomineeBody the class annotation is written as kotlinx.serialization.Serializable. The nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer. Both the static descriptor field and the local descriptor in deserialize are typed as kotlinx.serialization.descriptors.SerialDescriptor, and deserialize takes a kotlinx.serialization.encoding.Decoder. Meanwhile the file already imports CompositeEncoder, PluginExceptionsKt and other kotlinx helpers. It also uses CompositeDecoder unqualified, so it is probably imported too. The result is a mix of two styles for no clear reason.

The fix is to import Serializable, Decoder and GeneratedSerializer and use their short names. SerialDescriptor is also written short in the new form, but I am adding no new import for it. It needs to resolve already, probably through an existing import I should confirm. PageMeta already declares a plain SerialDescriptor field and imports nothing new for it, which suggests these files bring it in somewhere. I could import whole packages with wildcards instead, but explicit imports match the rest of the header. I also need to check that no other type named Serializable, Decoder or GeneratedSerializer is already imported, because that would clash.

The same cleanup applies to OverrideBody, NoteBody, PageMeta and PageOf. In those files only the names each class actually writes get imported. NoteBody, PageMeta and PageOf only need Serializable and GeneratedSerializer. No logic changes, so existing serialization round-trip and equality tests should keep passing. The useful check is that everything still compiles, the serializers still resolve, and encode and decode output is the same as before.